The pick-and-mix screen no longer builds against the project's current data-binding classes and reactive library. It still refers to a save-button field the binding no longer has, and it subscribes to the lifecycle observable with a call that is not the library's normal subscribe method. The screen should compile and work as before. The save button hides while timings show, is tinted and clickable only when saving is allowed, and acts as the shared element in the overview transition. The "pickMixChanged" receiver is still unregistered when the activity reaches the set lifecycle event.

Today the activity registers a LocalBroadcastManager receiver for "pickMixChanged". It then calls a method named `d` on the result of `observeActivity(5)` to unregister that receiver later. The name `d` is unclear and does not match the standard subscribe call. The code elsewhere is moving to `compose` and `subscribe`, as in the parental control screen, so I will use `subscribe` here too. The lambda that unregisters the receiver stays the same.

The other problem is the binding field. `showTimings`, the save-state block and the scene transition all read `binding.saveButton`. The generated binding for this layout probably exposes the view as `saveBtn`, following the layout id, so each of those places needs to use that field. I could rename the view id in the layout instead, but other code may depend on the existing id. Changing the Java references is the smaller and safer step. I will still check the layout to confirm the id before relying on it.

Nothing else about behaviour should change. When save is active, the rounded background is tinted with the accent colour and a click calls `presenter.onStart()`. Otherwise it gets a zero colour filter and `channelsAdapter.blockClickListener`. The transition still pairs the save button with the `pick_and_mix` string and `pickedList` with `pick_mix_head`. A test should check four things: the activity builds, the save button is GONE after `showTimings`, a click reaches `presenter.onStart()` only when saving is active, and the receiver no longer fires after the lifecycle event.